In the river-crossing game (JuegoPasarRio), the field that holds the "completado" win screen is called startScreen, so anyone reading the end-of-game code thinks a start screen is being hidden. The field should carry a name that says it is the win screen. Gameplay and visibility must stay exactly as they are.

In JuegoPasarRio, the public field startScreen is assigned completedLayout during setup, and its comment calls it the "completado" screen of a win. When the final screen is shown, PasarRioResultCallback hides it along with timeUpScreen, timeBarLayout, headerLayout and gameScreen. The behaviour is correct, but the name is misleading. Someone could reasonably try to use startScreen for an intro view, or miss that the win overlay gets hidden here. I'll rename the field to winScreen rather than just adding a comment at the call site, because the declaration already has the right comment and only the identifier is wrong.

This is a pure rename. The declaration, the assignment from completedLayout, and the use in PasarRioResultCallback all have to change together. The project probably has no other readers of startScreen, but I'll search the whole project before relying on that. A compile is the main check. A test should confirm that showing the final screen still leaves completedLayout invisible.